On the main screen, confirming the sleep dialog is supposed to save the chosen bedtime and wake time through the migraine view model and then close the dialog. The confirm handler does not hand the launch helper a usable coroutine block, so saving sleep from this dialog is broken. Confirm should save both values in the background and close the dialog.

The `launch` helper takes a `suspend CoroutineScope.() -> Unit` block and starts it on the view model's scope through the `viewModelScope` extension. The sleep dialog's confirm button passes a `SleepSaver` instance directly as that block. `SleepSaver` is probably not that suspend function type, so the call does not fit the helper's signature. I will build the saver first, reading `bed` and `wake` as ints at click time, and then launch a small lambda that calls `saver.run()`. Making `SleepSaver` implement the suspend function type would mean changing another class, and a plain wrapper lambda is simpler. I still need to check whether `run` is a suspend or ordinary function. Either way it can be called from the lambda.

I will also have the helper get the scope by calling `ViewModelKt.getViewModelScope` directly, which lets me drop the extension import. The cast to `CoroutineScope` is harmless. The dialog still closes right after the launch, without waiting for the save to finish. A test should confirm that pressing confirm runs the save once with the bed and wake values shown at that moment, and that it closes the dialog.